When an HTTP request fails or finishes almost immediately, for example a connection to a closed local port, native code sometimes never receives the failure or success callback. Every result should reach native code, however quickly it arrives, so that callers are not left waiting on a slot forever.

In DemoRenderer's connection setup, the DDHttpConnection is constructed, and probably starts its work, before m_connectionIds[i] is set and before m_responses[i] gets a fresh ConnectionResponseBuffer of type RESPONSE_NONE. If the connection fails at once, for instance with connection refused, its callback can write into the response slot before the slot is initialised. The new buffer then overwrites the result, and native code never hears about it. The fix is to build the connection last, once the id, current index and response buffer are all in place. I prefer that over extra locking or a check in the callback, because it removes the race at its source with a simple reordering.

For the test, I bind a ServerSocket on an ephemeral loopback port and close it at once, so connections to that port are refused quickly. I issue 300 requests in sequence and wait each time for "nativeHttpConnectionFailure 2 <id>". One race-prone request alone would rarely show the bug, which is why there are many. A final request to the echo endpoint then checks that a new connection can still be started.